The chat notification channel is looked up, built and configured through helpers on an unclearly named class in an unrelated Flutter editing package. Callers cannot tell what those calls do. The channel handling should live in a clearly named audio-side helper that every caller shares, with no change in behavior.

In PluginHandler, the authorization check calls io.flutter.plugin.editing.j_2.c on the NotificationManager to get the chat channel. From API 26 on, authorization is cleared only when that channel exists and its importance is IMPORTANCE_NONE. PushWorker and PushTokenCallback make the same lookup through j_2.c. SecureStorageHelper builds and configures the channel through j_2.j, b, k, u, w and x. The name says nothing about what each call does, and it ties notification logic to an editing package. I'm moving these calls to a named helper in app.audio, ChatNotificationChannel. It gets find, create, setPrivateOnLockScreen, showBadge, keepDoNotDisturb and enableVibration, and every caller switches to it together rather than some keeping j_2.

The lookup must return exactly the same channel as before, since the null check and the importance comparison around it stay as they are. A missing channel still leaves authorization untouched, and on API levels below 26 no lookup happens. I still need to confirm that j_2.j, which creation used to call first, has no side effect that create doesn't cover. Tests should cover three cases on API 26+: a channel with IMPORTANCE_NONE reports unauthorized, a missing channel stays authorized, and a newly created channel keeps its lock-screen, badge, do-not-disturb and vibration settings.